Call sites of the image loader's requestBitmapInfo pass the image type as a bare integer (1, 2, 3). Nobody reading the program detail screen can tell what "1" means, or whether it is correct for a program thumbnail. We want each call to state its type (normal picture, avatar, channel icon) by name, with loading behaviour unchanged, so mistakes are easier to catch.

In this activity, requestBitmapInfo is called three times with a type argument of 1. The calls load the program's big image (the thumb URL rewritten from "iphone_thumb" to "iphone_big"), each related item's image, and the schedule image thumb in the slide adapter. Every one is an ordinary content picture, not an avatar or a channel logo. The 1 works, but it is a magic number. Other screens use 2 for avatars and 3 for channel icons, so it is easy to mix them up. I'll use named constants on ImageManager, TYPE_NORMAL, TYPE_AVATAR and TYPE_CHANNEL, so the meaning sits with the class that reads the value. A wider enum would ripple through the manager's signature and its callers, so I'm not doing that here.

In this file every call becomes TYPE_NORMAL, and the other boolean arguments and the target views stay as they are. The constants must keep the exact values 1, 2 and 3, or loading and placeholders change quietly. Other activities need the same sweep: PersonalInfoActivity, ScreenShotsActivity, SettingActivity and UploadUserInfoActivity. Avatars take TYPE_AVATAR and channel icons TYPE_CHANNEL. A small test should pin the three constant values so a later renumbering fails loudly.